The Koin definition lambda's composable kinds 22, 24 and 25 call the web view content, the loading spinner and the country-code guide in an awkward form: they go through holder objects and pass `h_2.Q(1)` and the composer by hand. The loading spinner and the country-code guide are not reachable from the definitions at all. These three kinds should render the same UI through ordinary composable calls, so the definitions build and behave as intended.

Today `DefinitionLambda` casts `p1` to `i0_2` and then calls `CategoryComponents.LoadingIndicator(h_2.Q(1), composer)`, `CountryCodeGuide.Content(h_2.Q(1), composer)` and `WebViewScreens.ShowWebViewContent(h_2.Q(1), composer)`. That is a hand-rolled calling convention. The actual composables are plain `@Composable fun LoadingIndicator()` and `fun CountryCodeGuide()`, and they sit in the category and country-selection screen files, which the definitions cannot use. So nothing matches. I could add holder objects that copy the old shape, but that keeps the manual change-flag argument alive for no benefit. Instead I move both composables into `app.ui8` so they can be imported directly, and I delete them from their old files so each is declared only once. Each branch then runs its composable through `composer.compose { ... }` using the `runtime.snapshot.compose` helper.

In the moved `CountryCodeGuide`, the colour has to use the function form `transparentArgb()` on the app's `MaterialTheme`. The `CategoryComponents` and `WebViewScreens` imports go away. Kind 22 still names `WebViewScreens`, so I need to check that it still resolves. A test should invoke kinds 22, 24 and 25 with an `i0_2` composer and confirm that each returns `Unit` and shows the expected spinner or guide text.